The landscape thumbnail helper still reaches the application context through the old `AppHolder.geti().getApplicationContext()` accessor. The rest of the code base is moving to `AppHolder.get()` with its `context` property. This helper should follow the same access pattern so that it keeps building and behaves the same as the other callers being moved over.

Right now `LandscapeThumbnailHelper` fetches the application context through `AppHolder.geti().getApplicationContext()` in three places. One is the `context` field that is passed to `PhotoProcessor`. The other two are local `appContext` values in the bounds-decoding paths, where they are handed to `DensityUtils.screenSize` to get screen width and height. Other code, such as the thumbnail loader's handler and the new permission and widget code, already goes through `AppHolder.get()` and reads properties like `context` and `handler`. So this file is one of the callers left on the old accessor and should be switched to match.

The fix is a straight swap to `AppHolder.get().context` at all three sites. Nothing else in the decoding logic needs to change: the `mark(1048576)` and reset handling and the early close of the bounds stream stay as they are. I should search for any other `geti()` callers that still need a look. A test only needs to confirm that the screen-size-based sampling still gets a valid context and yields the same thumbnail dimensions as before.